The hopper transfer cooldown breaks when a world's time is changed. If an admin sets the time back, a hopper that just moved items stays blocked far longer than the cooldown. If time stands still, it may never move again. The cooldown should always end after the configured number of server ticks, whatever happens to world time.

Today the listener records each hopper's last allowed transfer as `loc.getWorld().getFullTime()`, keyed by "world;x;y;z". It blocks further transfers until `cooldownTicks` have passed, which is 16 by default. The comment assumes full time only grows. That is wrong once an admin sets the time back. The new `now` is then smaller than the stored value, so the difference is negative, and the hopper stays blocked until world time catches up again. A world whose time is frozen probably never advances the difference at all.

I want a clock that only moves forward with real ticks. In `start()` I'll schedule a repeating task every tick that increments a `currentTick` field, and read that instead of the world's time. I'm not switching to wall-clock time because it measures milliseconds, not ticks, and it can jump too. I also need to update the field comment on `lastTransfer`.

The test should move one hopper, wait 16 ticks, and check that it moves again. Then it should force the world's full time back to 0, wait 16 ticks, and check that the hopper still moves.